The SIM-change report path in the push handler refers to the status service's companion through a lowercase name that does not match how the service exposes it. This breaks the build, or the path, and the SIM-changed status never reaches the server. It should reliably start the service when a tag is present.

When the hashed phone number check fails, the handler logs the error and reads the "tag" entry from the message data. If a tag is present, it asks the application context to start ChangedDeviceStatusService with an intent carrying "STATUS_CHANGED_SIM" and that tag. The intent is built through ChangedDeviceStatusService.companion.newIntent. The service probably exposes its factory as a Kotlin companion object, and Java sees that as the static field Companion with a capital C. The lowercase name does not resolve, so this path cannot work.

The fix is to call the factory through Companion. I keep the same context, status string and tag. The null handling stays the same: a missing tag, or a startService call that returns null, still reaches the shared warning branch. Other callers of this factory probably need the same rename, so I still need to search for them. A test should feed a message that triggers the hashed phone number failure and has a tag, then check that the service intent carries STATUS_CHANGED_SIM and that tag. It should also check that a message without a tag logs the warning.